The file chooser code is hard to read. It has a needlessly split variable declaration, explicit boxing of map keys, bare literals where named measure-spec constants exist, and unclear names such as listener2, i and l. It needs a readability cleanup that leaves behaviour unchanged.

In ListItemAdapter.getView, view is declared as null and then assigned at once from the inflater. The label is read with values.get(Integer.valueOf(0)). Both are noise. Declaring view where it is inflated and passing 0 directly both give the same result, because autoboxing produces the same Integer key. The String cast on key 0 stays, and so does its existing comment. That comment already documents the ClassCastException risk, and this is not a functional change.

The same cleanup applies in FileChooserDialog. listener2 becomes selectionListener, including its mention in the onItemClick comment. The onItemClick parameters i and l become position and id. The literal 0 passed to makeMeasureSpec and measure becomes View.MeasureSpec.UNSPECIFIED, whose value is 0, so the old "0 for unlimited width" comment can go. Any other references to the renamed field still need a look. A test should confirm that clicking a file still notifies the listener and that the list height measurement is unchanged.